When a customer books a class with a specific car chosen and picks a coverage option on the coverage screen, the reservation web page we post to should show a total that includes all three: the class's base price for the period, the car-choice fee, and the chosen coverage for each day. I suspect the total currently leaves out the car-choice fee, the coverage picked on that screen, or both, so the amount shown can differ from what is charged. The posted page's tax-included total must reflect everything the customer selected.

The reservation page is built from a ReserveDatas draft and posted through the Browser helper. The class price, the car-choice fee (the car's carAssignPriceText) and the coverage selection probably feed into the posted total from different places. The coverage is chosen on G9342_ReserveConditionHokenActivity and kept when the user leaves with the header back button, not set on the draft directly. So the posting code probably misses that stored choice, or drops the car fee when a car is set alongside the class. I still need to look at how the total is assembled before I decide where the fix goes.

I want the fix to read the coverage from wherever the coverage screen saves it, and to add the car fee whenever the draft has both a class and a car. I do not want the test to set the coverage straight on the draft. That would skip the real path a user takes, and the bug could easily sit in the handoff from the screen to the page.

The test should drive the real coverage screen: click the radio in panel_hoken_ins2 and press appHeader_btnBack. Then it builds a draft on store S01 with class "W" from MasterDataSync.findClassByCode and car "W01" from Cars.getCars, posts it, and checks the exact total cell on the page. For 24 hours, W's Tokyo price is 15950, the car choice is 2200 and 免責補償のみ is 1100 for the day, so the cell must read 19250円. Checking the exact markup, not just that the number appears somewhere, guards against a fee showing up on its own line but never reaching the total.